In Ex_2016_Word, the long-click listener's parameter is named txt1, which is also the name of one of the word tiles. That suggests the handler only works for that one tile, when it is really any dragged view. Rename it to a neutral name so the drag code reads correctly and matches the other drag-and-drop screens.

The longClickListener in Ex_2016_Word takes a View named txt1. It builds an empty ClipData and a DragShadowBuilder from that view, then calls startDrag with the same view as local state. The comment already says the drop handler reads the word from the source view passed as local state. The listener is probably attached to several tiles, so naming the parameter txt1 suggests a tie to one tile that the code does not have. It can also be confused with a txt1 field if the class has one. I'm renaming it to v, the usual name for an Android listener's view argument, and the name the Ex_2012_Word long-click handler already uses.

This is a pure rename inside the anonymous class, so behavior is unchanged. The shadow and the local-state object both stay the same view, and the clip stays empty. No test needs to pin anything beyond dragging still delivering the source view to the drop handler. The related renames in the other screens, such as draggedView, clipData and btnBack, are the same kind of cleanup and do not touch this file.